In the run loop of PollingServer, the socket wrapped around the accepted polling connection is held in a local named tmpSocket. That name reads like throwaway scratch state, yet the variable carries the whole session. It is read in the receive loop, closed before the role decision, and closed again in the finally block. The name should say it is the accepted peer connection, and Polling2Server's matching loop should use the same name so the two servers read alike.

In run(), the local starts as null. After each accept it is rebuilt from socketChannel with gPollingComBufferSize. The receive loop reads it with gPollingWaitTime. It is closed with ClientSocket.closeQuietly alongside closeClient() and the raw socketChannel before the disconnect log, and closed once more in finally. So three connection objects live side by side: the outbound client, the wrapped accepted socket and the raw channel. "tmp" says nothing about which of them this one is, and the comment about closing all three connections only makes sense if the names tell them apart. acceptedSocket states where it comes from and pairs naturally with socketChannel and serverSocket. I am keeping this to a pure rename and leaving the declaration, scope, null handling and close order untouched. Otherwise the rename cannot be checked by eye.

Polling2Server's run() has the same structure and the same tmpSocket local in the same five places, so I rename it there as well to keep the two servers consistent. Every use of the old name has to change, or the build fails, and the compiler will catch any I miss. No behaviour changes: the read, the null-to-empty handling and both close paths stay the same. That means no new test is needed. A clean compile, plus the existing polling tests still passing, if there are any, is enough.